The view-id, dimension and string-decoding helpers are spread across several packages under different names. This screen pulls them from the `design` and `resources` packages, while other screens and dialogs use a separate `app.res` set. Two classes answer the same question for different callers, which makes it hard to tell which one is current. This activity, the gallery screen and the bottom-sheet dialogs should all get view ids, dimensions and the string-decoding helper from one shared home. Behaviour must stay the same: tabs, buttons, the intent extras that are read, and analytics events.

Today this activity pulls its helpers from scattered places. `Dimens` comes from `design`, view ids from `resources.Ids`, and the string helper from `resources.Strings`, whose `decode` method takes two string arguments. In `setupTabs` it uses `Ids` to find the tab buttons, indicators, close button, tab bar, toolbar title, open-app icon and view pager. `onClick` dispatches on `view.getId()` compared against those same ids. `onCreate` and the resume path call `Strings.decode` to build intent-extra keys, analytics event names and the URL prefixes that are stripped before `startParsing`. Other parts of the app, such as the bottom-sheet prompt and share dialog, use a parallel `app.res.ResIds`/`ResLayouts` family for the same kind of lookup.

The need is consolidation, not a bug fix. Keeping two id holders and two string helpers means every new screen has to guess which one to use. It also risks the two drifting apart. The shared home is the `app.ids` package. There, view ids live in `ViewIds`, dimensions in `Dimens`, and the helper is `CipherStrings` with a `decrypt` method of the same two-string shape. `ShareDialog` already calls `CipherStrings.decrypt` for its colour and share text, so the helper exists and only the callers here need to follow.

I could have left `resources.Ids` in place and made it delegate to the new class. That would keep this file untouched, but it preserves the very duplication I want gone, and it hides which class is the real source. Renaming call sites directly keeps each reference honest. The change in this file is purely mechanical: swap the imports, replace every `Ids.` with `ViewIds.`, and replace every `Strings.decode(` with `CipherStrings.decrypt(`. `Drawables`, `Layouts` and `Texts` stay in `resources` for now, since they are not part of this pass. So `setContentView(Layouts.parseDownload)` and the `Texts`/`Drawables` references do not change.

There are edge cases to check. `onClick` compares ids with an if/else chain, not a `switch`, so it does not matter whether the new constants are compile-time constants. Still, I should make sure every `ViewIds` field (`firstTab`, `secondTab`, `back`, `openApp`, `closeButton`, `root`, `viewPager`, `tabBar` and the rest) maps to the same layout id that the old `Ids` field did. A mismatch would compile fine and then return null from `findViewById`, crashing in `setupTabs`. The same applies to `Dimens.listItemSpacing`, which is passed into the list fragments. For the strings, the arguments are passed through unchanged, so `decrypt` must return exactly what `decode` did for those arguments. Otherwise the activity reads the wrong boolean or string extras, and the URL cleanup silently stops stripping its prefixes.

Other files have to move in step. `GalleryActivity` gets the same import and call swaps. `BottomSheetPrompt` and `ShareDialog` move from `ResIds`/`ResLayouts`/`ResStrings` to `ViewIds`, `LayoutIds` and `ResourceIds`. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first, because any straggler breaks the build.

For verification, the build succeeding proves every symbol resolves, but not that the values line up. A useful test opens this activity for each platform and checks three things: both tabs switch the pager, the open-app icon launches the right app, and the close button still hides after permission. It should also start the activity with the URL extra and the two boolean extras set, then assert that parsing begins with the cleaned URL and that the extra is removed afterwards. A small unit check that `CipherStrings.decrypt` and the old `decode` agree on the same inputs would settle the string side.